The main activity no longer compiles against the current shared networking and utility code. ResultListener can no longer be built with constructor-call syntax, and Bundle/JSON string getters now come through as nullable Strings, so the unguarded .toInt() calls fail to build. The activity needs to compile again with the same behaviour for the work-notification check and the part-time and full-time detail navigation.

MainAct calls NetCtrl.get with an anonymous `object : ResultListener<String>()`, which only works if ResultListener is a class with a constructor. Across the project, Kotlin callers are moving to `object : ResultListener<String>` with no parentheses. That suggests ResultListener is now an interface, probably because the shared Java side was reworked. So the fix here is to drop the parentheses and leave the succ override as it is. In the click-target handling for cases 2 and 3, `target.getString("content").toInt()` no longer compiles, because getString now returns String?.

I could write `?: ""` the way CompanyResumeVM does, but `"".toInt()` would just throw a less clear exception. I could also add `toIntOrNull()` with a fallback id, but that quietly opens a detail page for an id that doesn't exist. So I use `!!`, which keeps today's behaviour of failing when content is missing and matches ReleasePartVM. A check should confirm that the project builds, and that tapping a type 2 or type 3 target still opens PartTimeDetailAct or FullTimeDetailAct with the right integer id and "up" set to false.